The report model classes that turn themselves into and out of MPT values, such as BulletList, Content, Raw, Paragraph, Link and NumberedList, still use the old call-style value helpers. Examples are getValue(), getAsString(), getAsValueList() and the free function value(list, type) { ... }. The value package now offers the property-style accessors asString, asValueList, asInt, asBoolean and value, plus a list extension value(type) { ... }. These generated-style files should use that API so they match and keep compiling against it. Conversion behaviour has to stay exactly as it is.

Right now BulletList.toMpt builds its StructureValue with the free function value(children, nullableAnyResolvedType) { it.toMpt(_mptContext_) }. It also calls marker.getValue() and id.getValue(), and it maps tags through value(tags, ...) { it.getValue() }. Going the other way, Value.toBulletList reads each field with valueAt and converts it with getAsValueList() or getAsString(). The value package exposes asString, asValueList and a value accessor, so these call sites and their imports should move to that API. The same pattern appears in Content, Raw, Paragraph, Link and NumberedList. In those files I can also drop the redundant this@toRaw / this@toParagraph qualifiers, since valueAt resolves to the extension receiver anyway.

I'm doing a straight mechanical substitution rather than restructuring anything. The semantics I need to preserve are written in the comments. An explicit argument still wins through the elvis operator. A missing children or tags field still throws through !!. A missing or NullValue marker or id still becomes null through the let/takeUnless checks, which I leave untouched. Nested elements still call matches__ before the parent, because children are built first. The list form becomes children.value(nullableAnyResolvedType) { ... }, and the field order in the StructureValue stays children, marker, id, tags. The import of value stays, since the list extension and the property probably share that name. The getValue import goes away. The new accessors presumably behave the same as the old getters, and I should confirm that, especially for null receivers like marker and id.

Tests should round-trip a BulletList through toMpt and toBulletList with both null and non-null marker and id. They should also check that an explicit NullValue marker yields null, that a missing tags field throws, and that matches__ fires for children before the list.